Picking a sticker in the sticker screen opens the image file from the app's assets and decodes it, but the opened stream is never closed. The grid for each category does this the same way. Every tap therefore leaves an asset stream open. Over a session, and with Android's strict mode watching, this shows up as leaked resources. Please make sure each sticker selection releases the asset stream once the bitmap has been read. The visible behaviour must stay the same: the bitmap is still set, the result is still OK, and the screen still closes.

Today every sticker grid's item-click handler in Stickermain_activity does the same thing in one expression. It calls BitmapFactory.decodeStream(am.open(stickerPaths.get(position))) on the AssetManager from getAssets(), assigns the result to selectedBitmap, calls setResult(RESULT_OK) and then finish(). The InputStream that am.open returns is passed straight into the decoder and never kept, so nothing ever closes it. decodeStream reads from the stream but does not close it, so each tap leaves one asset stream open until it is garbage-collected. That is the cause: the stream is anonymous, so it cannot be closed.

The fix is to hold the stream in a local InputStream, decode from it, and close it before setResult and finish. I am keeping the change to this shape instead of restructuring the handlers. All six handlers are copies of one block: the first one carries the explanatory comment, and the other five sit in the per-category listeners. Keeping them alike keeps the copies easy to compare. I also considered try-with-resources, which would close the stream even if decoding failed. I am not sure it is usable here, because it depends on the project's minimum API level and I still need to check that. An explicit close after the decode works on any level and keeps the existing try/catch on IOException as it is.

The edge cases come from where close sits. If am.open throws, there is no stream to close, and the existing catch runs as before. The comment's statement still holds: the activity stays open with no result set. close() can itself throw IOException, and the same catch handles it. In that case selectedBitmap is already assigned, but setResult and finish are skipped, so the caller sees the same outcome as a failed open. decodeStream returns null for undecodable data instead of throwing, so the close still happens in that case.

The new import of java.io.InputStream is needed. The comment in the first handler still describes the behaviour correctly, so it can stay. I should also look for any other place in the project that calls am.open or getAssets().open inline, such as adapters that build the grid thumbnails. Those would leak in the same way, and this change does not reach them.

A test should tap an item in each category grid. It should confirm that selectedBitmap is non-null, that the result is RESULT_OK, and that the activity finishes. It should run with StrictMode's leaked-closable detection on and assert that no leak is reported. A second case could use a missing asset path, and should confirm that the activity stays open with no result set.